Several places that check whether Google Play Services is available call it through an unclear short name, com.google.android.gms.common.g.a, which does not read as the library's public API. That makes the location-provider choice hard to follow and probably ties the code to an unusual form of the library. The check should use the library's documented availability call, with the same result: Play Services location when it reports 0, platform GPS otherwise.

LocationHelper makes the same decision in three places. In the other-country-city branches of the start and stop paths, and in the else branch of the later method, it calls g.a on UIApplication.getInstance(). A result of 0 creates or returns PlayServicesLocationProvider.getInstance(), and any other value falls back to GpsLocationProvider.getInstance(). The logic is correct. The problem is the name: nobody reading g.a can tell that it is the Play Services availability check. So I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable with the same context argument and keep comparing to 0.

I am tempted to use ConnectionResult.SUCCESS instead of 0, or to pull the check into a small helper. I will do neither. The nearby comment explains the branch in terms of "a result of 0", and the other call sites use the same inline form, so the literal 0 stays and behaviour does not change. This cannot be a rename in this file alone. PlayServicesLocationProvider has its own check and uses the location client, callback and listener types through similar short names. NearbyShop has the map, marker and descriptor types. SettingEditActivity refers to ImagePikerDialog with a dollar-sign form. All of these need the same treatment so the project compiles against the named API. A test should confirm that a 0 result selects the Play Services provider and any other code selects GPS, in each of the three branches.